The kill aura does nothing useful against the Ender Dragon. It picks the dragon as a target, turns to face the centre of the dragon's own bounding box and swings at the dragon entity. The dragon's own box takes no hits, though; only its parts (head, body, wings, tail) do. So the aura aims at empty space and its swings land nowhere. It should treat a dragon by the part it can actually strike, for aiming, reach, the under-the-crosshair check and contact timing, so melee against the dragon works the way it does against any other mob.

Right now every step of the tick in KillAura works from the LivingEntity in near. That covers building the planner's SwingPlan.Mob in mob(p, e), the look target when s.aim() is set, and the entity passed to mc.gameMode.attack. For most mobs that is fine. For an EnderDragon the entity's bounding box is not what a hit meets, because the dragon takes hits through its EnderDragonPart children. So reachable, which needs box.distanceToSqr(eye) within REACH and a clip along the view vector, is measured against the wrong box. halfWidth and turnTicks come from the wrong width. The turn aims at a centre no swing can strike, and attack is sent to the parent entity.

I want to separate two ideas: the mob, whose health, armour, toughness, hurtTime, enchant bonus and dealt history matter for damage, and the body, the entity a swing physically meets. For nearly every mob these are the same entity. For a dragon the body is one of its parts. I'll add a helper body(level, p, e). It returns e unless e is an EnderDragon. For a dragon it walks Compat.dragonParts(level), keeps the parts whose parentMob is e, and picks the one whose box is nearest the player's eye. If no such part exists, it falls back to the dragon itself. I pick the nearest part because the aura attacks at the edge of reach, and the closest box is the one most likely within REACH and cheapest to turn onto. Choosing by angle to the look is a possible alternative, but distance matches what reachable tests first.

I compute the bodies once per tick as a list parallel to near. That way the same body serves building the Mob, aiming and attacking, and they cannot disagree within one tick. mob() takes the body as an extra argument. The geometric fields switch to it: box, yaw, halfWidth, reachable, and the contact gap and closing speed using body.xOld/zOld and getX/getZ. The stat fields stay on e. dealt keeps keying on e.getId(), which is right because the parent's health is what drops and its hurtTime is what gates fresh hits. The attack goes to bodies.get(s.hit()), and the aim vector uses the body's box centre. Using a part's xOld for closing speed should be fine if parts get their old positions updated each tick like other entities. That probably needs a check in how the parts are moved.

swept(p, near, i) still works from near, so sweep membership around a dragon still uses the parent's position. That is unchanged for now. A sweep beside a dragon is a minor case, and I won't claim it is right.

The other files need the same treatment. The bow collider in BowTargets goes through Compat.dragonParts, skips EnderDragon from the living-entity query and adds intersecting parts. ProjectileReticle's target becomes a plain Entity so a part can be the target. So Compat needs a dragonParts(ClientLevel) accessor, and that is why the level type narrows to ClientLevel. I should confirm that Compat returns parts for every dragon loaded client-side, not only ones near the player, since I filter by parentMob myself.

For tests, the part choice can be pinned down: a dragon with several parts at known boxes, where body returns the one nearest the eye. A non-dragon mob returns itself. A dragon with no listed parts returns the dragon. For mob(), with a part as body, reachable, halfWidth and the gap should follow the part's box, while health, armour and freshIn still come from the dragon. Finally, the entity handed to attack should be the part for the chosen index, not the dragon.